The two click listeners for AdvanceRewardActivity are named AdvanceRewardClickListener and AdvanceRewardClickListener2. The names don't say which view each one handles, so a reader has to trace the binding to learn that one belongs to the accreditation button and the other to the reward_cp progress view. Rename them after the views they serve and update the binding to match, so the intent is clear. Click behaviour must stay exactly the same.

In AdvanceRewardActivity_ViewBinding, the advance_reward_accreditation StateButton gets an AdvanceRewardClickListener, and the reward_cp CircleProgressView gets an AdvanceRewardClickListener2. Both extend DebouncingOnClickListener. Both are built with the binding and the activity, and both store only the activity. A numeric suffix is the only thing that tells them apart. I'll rename the classes to AdvanceRewardAccreditationClickListener and AdvanceRewardCpClickListener, so each name points at its view id. I could merge them into one listener that switches on the view id. That would change the structure and how clicks are routed, though, and the goal here is only clarity. A pure rename keeps the risk close to zero.

The listener sources move to their new names. Their constructors keep the same parameters, so the two setOnClickListener calls and the imports in the binding only need the new class names. Nothing else in the binding changes: the view lookups, the casts, and the comment about the view holding the binding and activity until a() clears it all stay as they are. I still need to search the project for any other references to the old names, such as other bindings, ProGuard rules, or tests, because those would break the build. A test should check that a click on each view still reaches the same handler on the activity, with debouncing intact, and that each view gets its own listener type.